Background actions across the app, such as cancelling a download, deleting bookmarks or saving comments, are wrapped through an opaque completable class named `c` that takes a runnable and a magic `1`. Call sites should read clearly as "run this action as a Completable on io", with no unexplained integer.

In the download cancel listener, a `DelayedTaskRunner` for the book id is passed to `c(delayedTaskRunner, 1)`. That completable is subscribed on `Schedulers.io()`, and its disposable goes into the view model's disposables. The class name `c` says nothing, and the trailing `1` is probably a mode selector that makes it run the runnable as an action. Nobody can tell that without opening the class. The same pattern shows up in many places: the reader view model, search suggestions, download and chapter view models, library and book detail callbacks, focus listeners, and others.

I'll switch every site to `CompletableFromAction(task)` and drop the integer. Leaving `c` in place with a comment would only hide the problem. I still need to check that every call passed `1`, because any other value would mean a different behaviour that needs its own mapping. I also need to confirm each runnable type fits the action parameter. Scheduling, `doOnComplete` chaining and disposable tracking all stay the same. A test should pin down that the action runs exactly once on subscribe and that completion fires afterwards.